The app never records which activities are open. Nothing at app level can find the current activity stack, so any feature that needs the list of live activities has nothing to read. Each created activity should be recorded in one shared, app-wide stack that the application can reach through its service graph.

SingletonProvider hands out app-wide objects by integer id through a switch. Right now it only knows WORKER_FACTORY, and any other id throws an AssertionError. To expose an activity stack, I give it a new id, ACTIVITY_STACK_HOLDER, next to the worker factory's id. That case returns an ActivityStackHolder wrapping a fresh ActivityStack. I could have constructed the stack inside the application class, but then nothing else could share it. Going through the provider keeps it a single instance, as long as the graph's activityStackHolder accessor caches what it gets. That accessor is probably in a file I still need to check.

The application then fetches the holder, casts it, and registers a lifecycle callback. The callback calls trackActivity from onActivityCreated, and every other lifecycle method does nothing. Destroyed activities are never removed from the stack, so how the stack releases them still needs a look. A test should check three things: the id returns an ActivityStackHolder, repeated lookups through the graph return the same holder, and an unknown id still throws.